The edge-lighting glow has three problems. The "edge" style looks the same as the default: both draw a frame around the whole screen, when the edge style should light only the left and right sides. The cutout ring sits at the left of the screen instead of around the camera hole, because its stored position is ignored. The test-frame preview in the settings screens always shows a fixed colour rather than the user's chosen glow colour. The fix should make the three styles look different, put the ring over the real cutout, and make the preview match the colour the user picked.

Right now GlowView picks its shape in onDraw. If there is a cutout rect, it draws a circle. Otherwise it calls drawRect inset by half the stroke, so it draws a full frame. Nothing reads prefStyleEdge, which is why the edge style and the default look the same. I'll read prefStyleEdge into a field next to where the cutout rect is loaded. In onDraw, the edge branch comes after the cutout branch and before the frame: two vertical lines at stroke/2 and w − stroke/2, running from 0 to h. The order matters. The style screen says at most one of the two styles is on, but if both ever are, the cutout wins, the same as before. I'll update the GlowView javadoc to describe the three shapes.

For the ring, NotificationPreview.getCutoutRect returns a rect of the right size, but it appears to have its left edge at 0. So drawCircle centres it near the left edge. The real bounds are stored in pref_cutout_left and pref_cutout_right, measured against pref_cutout_res_width. That width can differ from the current screen, for example after a resolution change. I'll take the midpoint of left and right, scale it by getRealScreenSize(...).x / resWidth, and offset the rect so its centre lands there, keeping its top unchanged. I'll only do this when the stored left is above 0 and resWidth is above 0. That avoids dividing by zero and leaves things as they are when no bounds were ever recorded. A cutout right at x = 0 would also be skipped, but that seems unlikely for a hole in a screen. I'd rather fix the placement here than change getCutoutRect, because other callers, like the preview, probably depend on its current shape.

For the preview colour, setFrame currently stores whatever colour it is given. The settings screens pass -1, which was then drawn as white. I'll treat -1 as "use this app's glow colour" and resolve it with AodHelper.getGlowColor(this, getPackageName(), prefs, ""). A real colour can collide with this, because -1 is opaque white, so someone who really wants white loses that exact value in setFrame. That is acceptable for a preview. The rule belongs in a comment on setFrame, since callers depend on it.

Nothing else in this class needs to change. The SettingsEdgeLightingStyle javadoc should be reworded so "edge" means the left and right sides and "none" means the whole frame.

Tests should render the view into a bitmap with native graphics. With the edge style and a static red glow, pixels at the left and right edges should be red and the top middle should be transparent. Turning the edge style off should light the top middle. With the cutout style and bounds 500–580 on a 1080-wide screen, the ring should be centred at the scaled middle of the current screen. The frame test should check that, after a colour is picked in the colour screen, the glow shows that colour.